The trash-request listener for My Moments still calls fragment and launcher members by short, unclear names such as i0() and a(...). Across the project these are being moved to the standard AndroidX names. This listener should do the same so it reads clearly and stays consistent, with no change in behaviour.

Today, once selectedUris is non-empty, the listener builds a trash PendingIntent through MediaStore.createTrashRequest. It gets the content resolver from myMomentsFragment.i0(). It then wraps the intent sender in an IntentSenderRequest and passes it to settingsLauncher.a(...). From how the sibling listeners are being migrated, i0() probably means requireContext() and a(...) on the launcher means launch(...). I'll use those names. requireContext() keeps the same contract: it throws if the fragment is detached, rather than returning null the way getContext() would. That matters because createTrashRequest needs a non-null resolver.

Everything else stays as it is. That covers the empty-list guard, the checkNotNull calls and the order in which the request is built and launched. Items still only change once the system runs the sender. Other callers of these members are being migrated in parallel, so I'll check that settingsLauncher's declared type exposes launch. A test should confirm that a non-empty selection triggers exactly one launch carrying the request's intent sender, and that an empty selection triggers none.